The splash screen's interstitial ad code calls the ads SDK through short, unclear method names such as a(), b(), c() and e(). These do not match the SDK's documented API, so the screen probably fails to build or its ad callbacks never run. It should use the SDK's real methods, so the ad can load and show, closing it opens the main menu, and clicks are logged to analytics.

Right now SplashActivity builds its request with AdRequest.Builder().a(). After a delay it checks interstitialAd.a() and calls b() to show the ad, or else starts MainMenu and finishes. Its AdListener overrides c() to open MainMenu after the ad and e() to log an "InterstitleAdClicked" event with the extras bundle. These names are unclear and are not the documented API of InterstitialAd, AdRequest.Builder or AdListener. Because the listener methods carry @Override, the file probably does not compile. If it did, the SDK would never call those methods, so closing the ad would leave the user stuck on the splash screen and no clicks would be logged.

The fix is to use the documented names: isLoaded(), show(), build(), onAdClosed() and onAdClicked(). I am not wrapping the ad in a helper or adding a shim. The rest of the project has the same problem, for example in SubMenu's native-ad code, where getHeadline, getVideoController, onVideoEnd and others replace the single-letter calls. Those callers need the same renaming, and I should look for any remaining single-letter SDK calls elsewhere. The comment that names c() should name onAdClosed(). A test should confirm the project builds. It should also check that closing the interstitial opens MainMenu and finishes the splash, that the no-ad branch still goes straight to MainMenu, and that a click logs the analytics event.